The category menu section adapter still sits on an unclearly named base class with an opaque bind hook. Other adapters are moving to the standard quick-adapter library. This one should follow, so that header and child rows keep binding correctly with readable, maintainable code.

Today CategoryMenuSectionAdapter extends s3.b_2, passing layoutResId to it, and does its binding in an override named b. Headers bind their title as is, and child rows pick a name by language. Nearby adapters are switching to BaseMultiItemQuickAdapter with convert, for example HomeContentSectionAdapter. I'll do the same here. The section list mixes headers and children, so the multi-item base fits better than a single-layout BaseQuickAdapter.

The multi-item base takes no layout in its constructor, so layoutResId stops being used. Layouts have to be registered per view type through addItemType. I'll expose that as setLayoutResource(type, layoutResId), much like registerLayout in MenuAdapter. Every caller then needs a look, to make sure it registers a layout for each type it uses. ChildElvaToCategoryMenuSection also probably has to supply an item type that the base can read, and that still needs checking. The when over item and the binding logic stay as they are, only under convert. A test should check that a header and a child row each inflate their registered layout, and that the header binds its title while the child binds its language-picked name.